The ticket conditions journey mapper no longer compiles against the current model classes. The top app bar model and the FAQ model have had their constructor parameters renamed, so the mapper still uses the old argument names. This breaks the build of the ticket conditions screen. The mapper should build the same top app bar and FAQ content using the models as they are now defined.

In TicketConditionsJourneyStateMapper, the top app bar is built as TicketConditionsTopAppBarModel with a title, an `icon` set to DepotIcons.close, and a `closeDescription` taken from the base "close" string. The FAQ is built as TicketConditionsFaqModel with a `label` and a `link`. It picks the flexisave FAQ when trainlineFlexDetails is non-null, and otherwise chooses by split: SPLIT_SAVE or MULTI_FARE. The models now name these parameters navigationIcon, navigationIconContentDescription and text, so each named argument here fails to resolve. Related mappers in the same area, such as the state mapper and the TGV Max check-in mapper, are getting the same kind of alignment. I'm keeping named arguments rather than switching to positional ones. The TGV Max change shows how easily a positional call can silently reorder fields.

The fix is only a rename at each call site. Title, icon value, string resources and help links all stay the same, and so does the branch order across flex, split-save and multi-fare. Any other branch of the `when` after these should still get a look in case it builds a FAQ model too. Tests should check that the top app bar has the close icon and the localized close description. They should also check that each branch produces the right FAQ text and help URL, with flex taking priority over split.